The helper class that every screen calls to turn string arguments into keys, labels, log tags and messages is named as if it belonged to the chat feature. Yet the theme list, theme detail, profile editor and package screens all depend on it for things that have nothing to do with chat. The misleading name makes the code harder to read and suggests a coupling that does not exist. I want the class to carry a neutral name that says what it does. Every caller should be updated to match, with no change in what any screen stores, logs or shows.

Right now `SingleThemeActivity` imports `ChatStrings` from the app's root package and calls `ChatStrings.decode(...)` everywhere it needs a string. That covers the intent extra keys read in `onCreate` and written before `startActivityForResult(intent, 1)`. It covers the `PrefStore` keys for the current theme position and the selected place's id, name, date and image URL. It also covers the `Logger.debug` tags and messages, the interest-state markers compared in `sendInterest` and `toggleUserInPlace`, the cache-key prefixes passed to `SingleThemeAdapter` and `SingleThemeListFragment`, and the JSON field names read with `optInt` and `optString` in the 201 response branch. None of these is chat-related. The same pattern repeats in `DateThemeDetailActivity`, `PersonalDetailsEditorActivity`, `PackageActivity` and probably more files. The class is a general string decoder with a feature-specific name.

The fix is a pure rename to `StringDecoder`, keeping the `decode` method and its call shape exactly as they are. I could leave the class alone and add a differently named wrapper that forwards to it. That would leave two names for one thing and would not stop new code from reaching for the old one. I could also try to split the helper by feature. That would mean deciding which arguments belong to which screen, and it is far more churn than the problem warrants. A single rename across all callers is the smallest change that actually fixes the naming.

The arguments passed to `decode` have to stay byte-for-byte identical. Many calls here look the same. Why they still produce different keys is unclear to me, so I will not touch them. Several pairs must continue to agree across files. The extra key `SingleThemeActivity` puts on the intent has to match what `DateThemeDetailActivity` reads, and the `PrefStore` key saved in the message handler has to match the one `readInt` uses in `onActivityResult`. The `onSaveInstanceState` key has to match the `savedInstanceState.getString` fallback in `onCreate`. The interested/uninterested markers set in the handler are compared again in `sendInterest` and `toggleUserInPlace`, so those must not shift. Because only the class name changes, all of these relationships survive as long as I leave every argument alone.

Beyond this activity, the class file itself has to be renamed along with its declaration. Every file that imports the old name needs its import and call sites switched, which includes the detail, profile editor and package screens and others I still need to sweep. I should search the whole project for any leftover reference to `ChatStrings`, including anything that might name the class by string. I also need to check whether keep rules or build configuration mention it. Keeping the package the same means imports differ only in the simple name.

Edge cases are few because behavior should not move. If any caller is missed, the build fails outright rather than misbehaving at runtime, which is the outcome I want. The one real risk is an accidental edit to an argument during the rename, and that would silently change a preference key or extra key. I will keep the replacement mechanical and limited to the class identifier.

For verification, the project has to compile with no remaining references to the old name. A test around this screen should pin down the values that must not drift. The theme id written by `onSaveInstanceState` must be what `onCreate` restores. The position saved before opening the detail screen must be what `onActivityResult` reads back, and the interest toggle must still add or remove the current user and adjust `setInterestCount` by one. If those hold before and after, the rename is behavior-neutral.